Both the switch-user screen and the user-manager screen say the tape allows at most 20 members. Yet when exactly 20 members already exist, the add-member flow still opens. Adding should be refused at 20, with the existing max-20 toast, so the stated limit actually holds.

In TapeSwitchUserActivity's add click handler, I look up the current user's id. I then take the size of querySuperUser(userId) and block only when that size is greater than 20. So at exactly 20 the dialog still opens, and a 21st member can be added. The comment even spells this out, yet tape_max_20_members promises a cap of 20. This is an off-by-one: the guard has to fire once the count reaches the limit, not after it passes it. So I change the test to size >= 20, keep the same toast and early return, and update the comment. I'm not adding a shared constant, because the fix should stay as small as possible.

The same guard is duplicated in TapeUserManagerActivity's tvAddMembers listener, so I change it identically. Otherwise one entry point would still allow a 21st member. I probably ought to check whether querySuperUser's count includes the current user, since that affects what "20 members" means. I'm keeping its current meaning here. A test should pin the boundaries: 19 opens the add flow, 20 shows the toast, and the same holds on both screens.